The Actor class is littered with throwaway local aliases that only rename an object that is already in a variable. Examples are actor2 in the per-layer tick loop, k in the player reset routine, stepCopy in the offset stepping, and k through k7 wrapping GameConfig.player before a single field update. They make the code harder to read and review, and they hide which object is really being changed. I want these aliases gone, with every statement acting on the real variable or on GameConfig.player directly. Runtime behaviour must stay exactly the same.

Right now the tick loop over a layer reads actor.nextInLayer into next first, because onTick may unlink the actor. Then it binds the same reference to a final local actor2 and does all the pending-transition bookkeeping through actor2. That bookkeeping covers the exit tick when prevFrame is not -1, clearing hasPending, setting active, and shifting state into prevFrame and pendingAction into state. The trailing onTick(4) goes through actor. Both names point at the same object and actor is never reassigned inside the loop body, so the split is pure noise. Worse, it invites a reader to wonder whether actor2 is a different actor. I will use actor throughout and keep the read of nextInLayer exactly where it is, since the comment explains why it must happen before onTick.

The player reset routine does the same thing with k = actor right after the draw-position setup. Every field write on the actor goes through k, with resetLayer(0, 2) sitting between them and GameConfig.resetSelection() following them. I will route all of that through actor and keep the order of statements. The order matters: advanceDistance(0) has to run after column and subColumn are assigned and before lastColumn copies column, as the existing comment says. setEnergy(0) being called twice is current behaviour and I leave it alone. This cleanup is not the place to change semantics.

In the offset-stepping code, stepCopy is a copy of step, which is not changed between the copy and its uses. k and k2 alias GameConfig.player only to do offsetX += stepCopy. I can drop both and write GameConfig.player.offsetX += step. The comparisons against Actor.targetOffset stay as they are: strictly greater for leftward, strictly less otherwise. So the clamp-to-target branches still fire on equality.

The remaining aliases, k3 through k7, sit in the large update switch. Each caches GameConfig.player for a single compound update on params[5]: decrement by ticks * 2 / 10 in the rising and falling phases, and plus or minus 7 elsewhere. Rewriting these as GameConfig.player.params[5] -= … or += … is only equivalent if GameConfig.player cannot change between evaluating the alias and the write. In every case the alias is assigned on the line right before the update, with no call in between. The right-hand sides are ticks arithmetic or a constant, so no reassignment can slip in. Java evaluates the array reference before the right-hand side of a compound assignment, so the single-expression form reads the field once, just as before.

I considered going further and introducing a single local player reference at the top of the update method to shorten the many GameConfig.player accesses. That would be a bigger change, though. Other calls in that method, such as updateSelection or isGrounded, might conceivably reassign GameConfig.player, and I would need to verify that project-wide first. Inlining each alias keeps every access reading the live static, which is what the code effectively does today. No other files need to change, since all of these are locals.

For testing, the goal is to pin down that nothing observable moves. Three cases cover it. First, a tick over a layer where an actor has a pending action and prevFrame -1 should produce no exit tick, while prevFrame set should produce an exit tick followed by the enter tick. Second, the reset routine should leave column 1, subColumn 256, and lastColumn equal to column after advanceDistance(0). Third, offset stepping should clamp to targetOffset and copy params[4] into params[3] when a step would overshoot or land exactly on the target, and otherwise advance offsetX by step.